The advisory screens crash when the server sends a section name the adapter doesn't recognise, such as a misspelled "Short Term" or a new section. An unknown section should show as an empty row so the rest of the list still loads instead of taking the app down.

Right now getItemViewType in AdvisoryAdapter2 matches section names exactly, with "Short Term" needing the space and capital T. Any other name gives -1. onCreateViewHolder's else branch then runs null!!, which throws a NullPointerException. So one unexpected name from the backend kills the whole screen. IdeasAdapter has the same crash, and AdvisoryAdapter has it in a bare else -> null!!.

I'll return an anonymous RecyclerView.ViewHolder wrapping a plain View(parent.context). That gives an empty, zero-content row. I could make the names case-insensitive instead, but that only catches some variants and still crashes on truly new sections. Filtering items before submission would change positions that other code probably relies on. I'll need to check that onBindViewHolder treats the -1 type as a no-op rather than casting the holder. I'll update the comments in getItemViewType, and AdvisoryAdapter needs the android.view.View import. A test should feed an unknown name and check that creating and binding the holder doesn't throw and that the known rows still render.